The section page tests cover pull to refresh and the category bar on a teaser. Nothing checks the vertical swipe between a section's articles. A reader who opens an article from a section and swipes past its end should land on the section's next teaser, here the video "Yoga am Morgen: Zehn Minuten", and the first article should be gone. If that flow breaks, no test notices. I want a user-level test for it. It should start the app, open the first garden article from the main page and swipe up until the next article shows.

The test class already drives the app through the user-step helpers. It uses start, await, find and pump, and it reaches a section page's pull to refresh and category bar through views on the main activity. Opening an article needs tap on the teaser text and next to pick up the detail activity. Both probably already exist in the helpers, because the class only needs to import them. The swipe itself is the missing piece. A plain dispatched touch sequence is not enough under Robolectric's paused looper. A fling posts its own frames, and those frames would all run at one instant without end. So the helper has to advance the shadow clock by 16 ms per frame and run one looper task at a time, for a bounded number of frames, and then pump. That helper lives with the other user steps, and this test only calls it.

In the test, I find the VerticalPageScroller in the detail activity and swipe up over its full height. I don't know how many swipes it takes to clear the article's body and cross to the next page, so the loop repeats while the first article's title is still found, up to 6 times. That cap keeps a broken scroller from hanging the test. After the loop, await on the video's title tells me whether the swipe landed.

The assertion needs to pin two things. The page has to show "Yoga". The full first headline, "Garten: Sommer im Garten: So blüht es bis zum Herbst", must no longer be among the texts, so the scroller really moved on and did not just add content. The texts go into the failure message so a miss is readable. The class comment should name the swipe as a third action, and the scroller's import comes from the qualatra view package.